The virtualizer knob computes its gain with a natural log, so the value handed to the playback controller is not a true decibel figure. The comment claims level 10 gives about -13.9 dB. The gain should be real decibels so the value and comment make sense.

Today applyVirtualizerKnob maps the knob degree to a level from 0 to 20. For levels 3 or less it sends -96. Otherwise it sends 20 times Math.log of level/20, which is natural log, not decibels. PlaybackController turns that back into a strength with Math.exp(gainDb / 20). Because the two sides match, the strength comes out as level/20 times 1000. So the sound is right, but the number called gainDb is in the wrong units. Anything else that reads it as decibels would be wrong too, which I still need to check.

I switch to Math.log10 here and to Math.pow(10, gainDb / 20) in PlaybackController. Both sides must change together, or the strength will be wrong. I also fix the comment so level 10 reads about -6. The -96 clamp and the 1F cap stay as they are. A test should check that level 10 gives about -6 dB and a strength of about 500, and that level 20 gives 0 dB and 1000.